Every Robolectric lock-path test class repeats the same fixture: its @Before calls LockPath.prepare() and an @After calls LockPath.clear(). Each new test class has to copy this pair, and forgetting the clear half leaves state behind for later tests. The shared lock setup and teardown should be declared once per class and be hard to get half-right.

Right now IntruderGalleryTest's setUp starts with LockPath.prepare(), then registers a front camera, creates Global.intruderDir and writes three JPEG photos. Its tearDown does nothing but call LockPath.clear(). The same prepare/clear pair is repeated in IncomingCallTest, AppListLockTest, SystemSwitchTest, UninstallProtectionTest, RelockRulesTest, NewAppTest and SettingsTabTest. I want LockPath to hand out an ExternalResource from a new rule() method. Its before runs prepare and its after runs clear, and each class holds it as a public final @Rule field. That keeps a single definition. A JUnit rule is the usual way to pair setup with teardown, and I prefer it to a common base class because several classes already have their own setUp.

Ordering is the main edge case. Rules wrap the @Before methods, so prepare still runs before the camera and photo setup here. Clear runs after the test whether it passes or fails, which the old @After also did. Where a setUp held only prepare, it goes away along with the After/Before imports. A run of the suite should show each class still passes and that no state leaks between classes.